When I print a label that is bound to a spreadsheet and don't pick specific rows, the print covers fewer rows than it should. It starts at the current page, but it drops the last row, so the final record never gets printed. Printing with no rows chosen should print every row from the current page through the end of the data, the last one included.

In PrintSettingPage, startPageNumber comes from currentLabelControl.getStartPage(), and maxPageNumber, which also seeds printPageNumber, is computed as totalPageCount - startPageNumber. The start page counts from 1 and is itself printed, so this subtraction is off by one. With three rows starting on page 1 it yields two pages, and the last row is never sent. The fix is to add one so the range is inclusive of the start page. Adjusting the start page instead would shift which rows print, and that is not the problem here. The comment says totalPageCount is only set for multi-page data. The single-page path probably goes through this same expression, so the later single-page cap logic still needs a look to make sure it doesn't now overshoot by one.

The test writes an xls file with a header and three rows (Apple, Pear, Plum), opens the bound label, grants the Bluetooth and location permissions, connects the printer, and presses print without selecting anything. It then waits for exactly three new page files and checks that the last one, after sorting, renders "Plum". That pins both the count and the fact that the final row is included.